Several repository classes name things passed to `getBloggerPost` in misleading ways. A map of query parameters is called `head`, as if it held headers. Full post URLs are called `postId` or `bloggerId`. The favourite lookup takes an `id` that is really a URL. These names should say what the values are, so readers don't misjudge what gets sent and cached.

In ConfigRepoImpl, both `getMoreApps` and the config fetch build a map with "origin", "version_name", "version_code" and "view" → "json" and pass it to `service.getBloggerPost`. The map is named `head`, but it is the same kind of map CategoryFetchCollector already calls `query`. So the name suggests HTTP headers when it is query parameters. The config fetch passes a literal post URL as the first argument, and `getMoreApps` passes `url`, so the first parameter is plainly a URL. Still, ImageRepo/ImageRepoImpl call it `postId` and CategoryFetchCollector calls it `bloggerId`. FavoriteRepository's `isFavorite(id)` also probably receives a URL, though I should confirm that against the cache.

I'm only renaming. Behaviour must stay identical: the same map contents, the same arguments, and the same cache keys. ImageRepoImpl's key is still "$query: " plus the same string. The locals in ImageRepoImpl become `html` and `json`, matching what they hold. Any Kotlin callers using named arguments like `postId =` must be updated, so I need to check call sites. Existing tests should pass unchanged. Any test that pins down the map keys sent and the cache key format must still hold.